The public helper that runs a user's external Mac signing script is an expression-bodied function, so its return type is inferred from whatever the progress-tracking wrapper returns. The API should state its result explicitly so that callers and API checks see a stable, intended signature.

Right now runExternalMacSigningCommand is written as `= shell.progressTracker.reportIndeterminate(progressMessage) { ... }` with no declared type, so Kotlin infers its return type from reportIndeterminate and from the lambda body. The body runs the substituted command inside try and turns failures into a UserError. That makes the public signature depend on those internals. If reportIndeterminate or the try block changes, the helper's type can change without anyone noticing. For a top-level public function that is fragile, and it also hides the intent, which is to run a script for its side effects.

I want to declare `: Unit` and keep the expression body instead of converting it to a block body. The annotation alone fixes the signature, and the compiler will then check that the wrapped expression actually fits Unit. I'll still check whether any caller uses the result. If the inferred type was already Unit, nothing needs to change beyond the annotation.